Two things go wrong on the user screen. When the hourly-rules editor opens, new rules are numbered from the user's rule count plus one. If the user has deleted a rule earlier, that number can clash with one they already hold. Also, after taking a photo with the camera, the screen loses its connection to the terraces service and never gets it back. New rules should always get a number the user does not yet use, and the service should be bound again after the camera returns.

Where the user's rules are loaded, `iterador` is bumped once for every rule in `usuari.getReglesHoraries()`, not only for the matches. `iterador+1` is then handed to `widgetReglesHoraries.setObservadorLlistaReglesHoraries` as the starting number, so it always equals the rule count plus one. That only works when the numbers run 1..n with no gaps. Rules numbered 1 and 3 give 3, which collides. The right base is the next number above the highest one the user holds, so I pass `obtencioNumeroReglaMesAlta()`. I still need to check that it returns the next free number and not the highest existing one. I also drop the old comment that described the counting and say what the number means instead.

The camera path has two branches. Each calls `unbindService(connexioServeiTerrats)` before `startActivityForResult`, but leaves `enllaçat` and `serveiEnganxat` as they were. onActivityResult decides whether to bind again from those flags. Since they still say "bound", it skips the rebind and the screen stays detached from the service. The same stale flags could also make later code try to unbind a second time. Clearing both flags right after unbinding, in both branches, keeps the state honest. I prefer that to rebinding without checking the flags, which would ignore the state the rest of the activity relies on.

Tests should pin down that `serveiEnganxat` is false right after the add-image click, on each of two captures in a row. They should also check that a rule added in the editor does not reuse an existing number when the user's numbering has a gap.